Several adapters build their styled text, such as recommendation lines, commission labels and strike-through prices, through a span helper. The calls use single-letter method names like a, b, k and f whose meaning cannot be read from the call site. Anyone changing these labels has to guess what each call does. The wanted result is that every such builder chain reads in plain terms: append text, append an image, apply spans, build the result. The rendered text, sizes and colours must stay exactly as they are today.

In this adapter's bind code, the recommendation line is built on a SpanUtils instance. The chain calls b with the icon_recomend drawable, then a with two spaces, then a with the HTML-parsed recommended reason, and finally f for the view text. The commission button label has three branches: both rewards, reward1 only, or reward2 only. Each branch chains a and k with a 0.8 RelativeSizeSpan and ends with f. Going by what each call is passed, a appends text, b appends an image, k attaches spans to the segment just appended, and f builds the SpannableStringBuilder. None of that can be read from the letters themselves, and that is the whole problem.

I am switching every call to the helper's readable names: append, appendImage, setSpans and create. I am not wrapping the helper in a local utility or replacing it with a hand-built SpannableStringBuilder. That would change more than needed and could shift where spans start and end. A straight one-to-one swap keeps the call order exactly as it is. Order matters here because, as I understand the helper, setSpans applies to the most recently appended segment. So "首单奖", "起+推广费" and "起" stay at 0.8 size, and the reward values stay at full size.

The branch structure stays as it is. The both-rewards branch calls btnCreate.setText inside itself. The single-reward branches only assign spanCreate and rely on the setText call after the if-chain, which the existing comment describes. When neither reward is present, spanCreate stays null and that later call handles it. I am not touching that flow, because this is a naming cleanup, not a behaviour change.

The same rename has to go through every other user of the helper. CollegeCourseAdapter, TrainingProductProvider, BloodHandoverOrdersAdapter and BloodPackageListAdapter all use a, k and f, and between them also j for foreground colour, l for strikethrough and g for bold. CollegeCourseAdapter also gets its colours through e.a, which becomes ColorUtils.getColor. TrainingProductProvider imports a fragment class as d_2, which becomes SupportFragment. Other files probably need the same sweep, so I should search the project for any remaining single-letter calls on SpanUtils. A test should build the commission text with reward1 "50" and reward2 "20" and check the string "首单奖50起+推广费20起". It should also check that RelativeSizeSpan 0.8 covers only the label segments. The single-reward branches and the image span at the start of the recommendation text need the same check.